In AddHooksActivity, the temporary set that strips duplicate hooks out of total_chk_litem has the meaningless name "abc", so it is hard to tell what it is for. It should have a name that says it removes duplicates. Its behaviour, and the order of the list, must stay exactly as they are.

Right now the code puts every HookItem from total_chk_litem into a LinkedHashSet named abc. It then replaces total_chk_litem with a new ArrayList and fills it back from that set. Repeated items drop out, the first occurrence of each keeps its place, and the adapter is told the data changed. The logic is fine. The only problem is the name: abc tells a reader nothing, and the comment above it has to explain what the set is for. EditStoryActivity does the same kind of de-duplication and already calls its set noDuplicate. I'll use that name here too, so the two screens read the same way.

This is a pure rename within one method. I'm not rewriting the set-and-copy steps or swapping in another way to de-duplicate, because the goal is readability, not a change in behaviour. I should check that nothing else in the method still uses abc. There is no new behaviour to test. Existing checks that duplicates are removed and order is kept should still pass unchanged.